The pooled connections from our data source do not behave well enough for a connection pool to trust them. A handle should stand for itself: a statement's or the metadata's connection should be that handle, and closing it through either path should return it to the pool only once. Taking a new handle should close the old one, and the physical connection should stay usable, with its session state. When the server goes away mid-query, the pool must get a connection-error event carrying the exact exception the caller sees. Otherwise pools hand out dead connections or lose their count.

The data source test has one pooled-connection case. It registers an anonymous ConnectionEventListener that records connectionClosed events and ignores connectionErrorOccurred. It then checks that a local temporary table survives from one handle to the next, so the physical session is reused. Nothing covers handle identity, double close, implicit close of an older handle, or error reporting. A pool depends on all of these, and the driver work that goes with this probably changes how handles are wrapped and how events fire, so the tests should state the contract first.

I'm pulling the listener into a small static helper, listen, that puts both closed and error events into one list. One list works better than separate counters. If the driver fires a stray error event on an ordinary close, or a close event on a failure, the total size catches it. The existing test then shrinks to a call to the helper. I'm also extending it to switch autocommit off on the handle and read it back. The handle should pass session settings through to the physical connection, not swallow them.

The first new test takes two handles in a row and expects the first to report isClosed once the second exists. It checks that getMetaData().getConnection() returns the very handle, not the physical connection beneath it. It closes the handle through createStatement().getConnection() and then closes it again directly. Across all of that, exactly one event is expected. So the implicit close of the first handle must not notify the listener, and the second explicit close must do nothing. A final getConnection and "select 1" confirm that the physical connection still works afterwards. The usual trap is a statement that hands back the raw connection, letting a caller close the real session behind the pool's back. The final query pins that down.

The second test starts its own StandInServer so it can kill it. It takes a statement from a pooled handle, closes the server, and expects executeQuery to throw a SQLException. The listener must get exactly one event, and its getSQLException must be the same instance the caller caught (assertSame). Compared with only checking the event type, this also rules out the driver wrapping or rebuilding the exception for the event. A pool often logs or classifies by that object. It also rules out firing the event twice, once from the statement and once from the connection layer.

Other test classes for fetch, browser sign-in and service discovery are arriving alongside; this file needs only the StandInServer import and assertFalse. Which failures count as fatal enough to fire an error event is something I still need to check in the connection code, since a plain SQL error must not trigger one.